The bank card list screen runs on a model interface and presenter whose names say "schedule" and "SMS". Their method names are loadSchedule, loadScheduleById, saveSchedule, deleteSchedule and confirmSchedule, and their Javadoc describes sending and verifying SMS codes and binding phone numbers. None of that matches what they do, which is list, unbind and set default bank cards and third-party accounts. The names and comments should describe the real card operations, so the code can be read and maintained without tracing every request path.

Today BankCardLoaderImpl implements ScheduleApi. Its methods map to request paths. loadScheduleById and loadSchedule both call bindBank/app/getBindBankList, one with a given cardType and one with an empty cardType, passing 0 and 2 as the last sendRequest argument. saveSchedule calls unBindBank with a bankId. deleteSchedule calls delThirdAccount with an accountId. confirmSchedule calls cashierBankCardSet with a bankId. The presenter, SmsPresenter, already has well-named public methods such as unbindBankCard and setDefaultCard, but it delegates to the misnamed model calls, and its comments talk about SMS codes and phone binding. The cause is plain naming drift. Behaviour is fine, so I only rename and touch no request logic.

I considered giving the two list calls distinct names. I chose to overload them as loadCards, since they hit the same endpoint and differ only in the cardType value and the sendRequest code. I rename the interface to CardListApi and document that unbindThirdAccount takes an accountId while the other two take a bankId. I rename the presenter to CardListPresenter, fix its Javadoc, and update CardListActivity's casts, getModel and getPresenter. Anything else that references ScheduleApi or SmsPresenter still needs a look. Endpoints, param keys and the sendRequest codes stay as they are, so a test only needs to pin that each renamed method still sends its original path and parameters.